The video detail screen crashes when a dynamic arrives with no user, or with a user whose ID is missing. Filling in the player's author details and the comment popup's author fails, and tapping the author's avatar can fail too. The screen should open and work normally in that case, falling back to a neutral author ID. Opening the author's profile should do nothing when there is no author ID.

In `refreshUiData`, `mUser` falls back to a fresh `UserBean` when `mDynamicBean.getUser()` is null. A fresh bean probably has a null `userId`. `getUserId()` returns a boxed value, probably a `Long` given the `withLong` and `intValue()` calls. So `mJzVideo.setCurrUserId(mUser.getUserId())` unboxes null, `mCommentPopupWindow.setAuthor(mUser.getUserId().intValue())` dereferences null, and either one throws before the screen is usable. The same value flows into the click handler. In case 0, `withLong("userId", mUser.getUserId())` unboxes it again.

I want the smallest fix that keeps the screen alive. In `refreshUiData` I pass 0 wherever the ID is null, since these setters only need some author ID for display and comparison. For `setAuthor`, the fallback expression no longer calls `intValue()`, so I still need to check that its parameter type accepts the result. For navigation, a fallback ID would open a meaningless profile. So case 0 returns early when `mUser` or its ID is null, right after the existing `checkLogin()` guard. Case 1 gets a null guard on `mUser` before `doFollowRequest`. A test should load a dynamic with a null user and one whose user has a null ID. It should check that `refreshUiData` completes and that choosing the profile option does not navigate.